The expandable product list adapter and several list screens look up layouts and views by raw integer resource IDs and fetch the inflater with a literal service-name string. Those numbers are whatever the resource compiler assigned at one point. Any change to the resources can renumber them, and then the screens inflate the wrong layout or get null or wrong views at runtime. Nothing catches this at compile time. The adapter and the list activities should refer to their layouts and views by name, so the build keeps them correct and a missing resource fails to compile.

In GroupedListAdapter, getChildView and getGroupView fetch the inflater with getSystemService("layout_inflater"). They inflate layouts by numeric literals such as 2131427375 and 2131427395, and find the name, price, description and group-name TextViews by more literals. The raw IDs only hold while the generated R class stays exactly as it was. Adding or renaming any resource can shift them silently. The failure then shows up as a wrong row layout or a null TextView and a crash on setText. The fix is to use the symbolic R.layout and R.id constants: produto_grupo_item, produto_nome, produto_preco and produto_descricao for children, and grupo_item and grupo_nome for groups. The inflater then comes from Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context and the app's R class, br.com.braderen.comandaeletronica.R, into this app.db class.

I could also look up current IDs at runtime with getIdentifier. That is slower, still stringly typed, and doesn't fail at build time, so direct R references are better. The same literals show up in ListaProdutosActivity, ListaGuiasActivity and ListaPedidosActivity: the SimpleCursorAdapter "to" arrays, ListViews, filter EditTexts and title view. They change at the same time so the cleanup is consistent. I must check that each symbolic name I pick really names the view the old number meant. A wrong pairing compiles fine but binds a column to the wrong field.

The logic otherwise stays as it is. Recycled views are still rebound, and the price still shows through toString. A test worth keeping is an instrumentation check that inflates a child and a group row and asserts that each lookup returns a TextView carrying the expected product or group text.